The Galme Via inquiry route still lives in a loose top-level galmevia package, apart from the rest of the cheque owner-status inquiry UI. It should move into the banking presentation module's cheque inquiry owner-status UI package so the feature sits with its siblings. Callers such as OwnerInquiryContent must keep compiling.

OwnerInquiryContent is a composable lambda (it implements Function4). It sets up a value callback and then calls GalmeViaInquiryRoute through the facade class GalmeViaInquiryKt from the galmevia package. It passes null for the modifier, the callback, the composer, changed flags of 48 and a default mask of 1. The call only works while the route lives in that package and in a file named GalmeViaInquiry. I am moving the function into mobile.banking.presentation.cheque.inquiry.ownerstatus.ui.inquiry and naming its file after the route. That means the JVM facade becomes GalmeViaInquiryRouteKt, and this Java caller has to change both its import and its qualifier.

The arguments stay exactly as they are, because the function's signature does not change. The flags and mask keep the same meaning. The remaining references to the old facade or package elsewhere in the project still need a check. A simple test is that the owner inquiry screen renders through the relocated route, and that the value callback still receives the result.